The browse loader's callback still goes through our own home-grown future helpers, namely the FutureFunction interface and FutureHelpers.withTimeout. The rest of the async code is moving to the standard Guava future utilities and the AsyncTransform contract. LoadCallback should do the same so the codebase has one consistent future toolkit. Timeout and fallback behaviour must stay unchanged.

LoadCallback implements FutureFunction. On the timeout path it wraps futureWithSharedFetcher with FutureHelpers.withTimeout, using the timeout, timeUnit and the scheduled executor taken from browseLoader.lazyExecutors. It then catches TimeoutException with FunctionDispatcher(8) on the direct executor, so a timeout is handled on the completing thread and does not fail the returned future. Sibling classes such as FutureDispatchFunction are switching to AsyncTransform and the shared utilities. I am moving this class across as well, switching its interface to AsyncTransform and calling Guava's Futures.withTimeout directly. That drops one use of the custom helper, which I think is a thin wrapper anyway.

The catching chain and its executor stay exactly as they are. The key risk is semantic: Guava's withTimeout cancels the input future on timeout and fails with TimeoutException. I should check that FutureHelpers did the same, especially since the fetcher is shared. A test should time out the shared future and assert that the result comes from FunctionDispatcher(8), not a failure. It should also assert that the non-timeout path is unaffected.